Servers that spell response header names in lowercase or mixed case break the connector. The content type and encoding are not picked up, and resumed downloads can miss the Content-Range header, for example when it is sent as "CONTENT-RANGE". Header names should be matched without regard to case. When a resume attempt is given up and the download restarts from zero, the abandoned response should not leave its connection tied up.

Today the header loop in BHttpConnector fills response.contentType and response.encoding only when the name equals "Content-Type" or "Content-Encoding" exactly. Any other casing leaves those fields unset. For resume, the code looks up the range header in response.getHeaders(), a map keyed by the server's own spelling, and tries only "content-range" and "Content-Range". Other spellings fall through as if the header were absent. I'll switch the two comparisons to equalsIgnoreCase. For the range header I'll ask the HttpResponse directly with getFirstHeader("Content-Range"), since HttpClient already matches header names without regard to case. That is better than adding a third and fourth spelling, or rebuilding the map with lowercased keys, which would change what callers of getHeaders() see.

In the catch branch that restarts from the beginning, the code sets httpResponse to null without reading the entity. With pooled connections the connection is then probably never released. Calling EntityUtils.consumeQuietly(entity) first frees it, and it tolerates a null entity and I/O errors. Tests should cover a response with lowercase "content-type" and "content-encoding" headers filling both fields, a mixed-case Content-Range being honoured on resume, and a bad range restarting cleanly without stalling the following request.